In a topic report, an indicator whose formula divides by an item that evaluates to zero (for example "#a#/#z#" where z's latest successful job reports 0.0) should not produce a meaningless number or break the report build. Like the existing unusable cases (no successful job, mixed units), it should show an empty result and count as not qualified, so readers are not misled.

The report builder already has a rule for items without a usable result. An indicator referencing a task that never succeeded gets a null item result, a null indicator result and qualified=false. An item mixing tasks with different units gets a null resultUnit, a null result and qualified=false. Division by zero is the same kind of situation: every item has data, but the formula has no sensible value. I haven't confirmed what evaluation does with a zero divisor today. Depending on the numeric type, it probably either throws an ArithmeticException, which would take down the whole instance, or yields Infinity/NaN. That value would then be compared against the threshold "50" and could even pass. I want to catch that case where the formula is evaluated and map it to the existing "no result" outcome, rather than invent a new status or let one indicator fail the entire report.

For the test, I extend itemsWithoutAUsableResultFailTheirIndicator rather than writing a separate one, because this is just another unusable-result case. I add a task z with a SUCCEEDED job whose value is "0.0" and an indicator "byZero" computing "#a#/#z#". Then I assert that the indicator's result is null and that qualified is false. The other indicators in the same report must still build normally, which also shows that the zero divisor doesn't abort the instance.